The Robolectric MainActivityTest classes of the root apps (the OnePlus fix, the OnePlus change-mode app and the Supertos change-mode app) each carry their own copy of the same three checks. The first opens About from the options menu and expects the "À Propos" toast and the FAQ dialog with an "Ok" button. The second presses back and expects the activity to finish with "Aurevoir !". The third destroys the activity and expects its su shell to exit with code 0 within ten seconds. Any change to these expectations has to be made by hand in every app. These checks should live in one shared place, and each app's tests should keep verifying the same behaviour.

Each MainActivityTest today spells out the same bodies. aProposMontreLaFaq builds a RoboMenu, asserts onCreateOptionsMenu returns true and selects R.id.menu_faq through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then checks the latest toast and reads the neutral button of the dialog found by dialogue(titrefaq, msgfaq). retourTermine dispatches a KEYCODE_BACK down event and checks isFinishing and the goodbye toast. quitterFermeLeShellSu grabs exeroot.suProcess, destroys the controller, waits up to 10 seconds and expects exit value 0. The only per-app differences are the package and the R class the ids come from.

The tests already share helpers through commun.Telephone: dialogue, clique, prepare and others. So the natural home for these checks is the same class, as three static methods: aPropos, retour and quitte. Telephone cannot see any app's R or MainActivity type. The helpers therefore take a plain Activity, with the menu item id, title and message resource ids passed in as ints. The process check takes an ActivityController<?> and the Process. I could have written a shared abstract base test class, but that would fight the existing static-helper style and need generics over the activity type. Static helpers keep each test a one-liner that still names its own R ids.

One subtlety is in quitte. The su Process has to be read from c.get().exeroot before destroy runs, because the helper destroys the controller first. Evaluating it as an argument at the call site does exactly that, since arguments are evaluated before the call. quitte must declare InterruptedException because of waitFor. The dispatchKeyEvent, onCreateOptionsMenu and onMenuItemSelected calls all exist on Activity, so the generic parameter type is fine.

Telephone gains imports for Activity, KeyEvent, Menu, Window, TimeUnit, ActivityController, RoboMenu and ShadowToast. Each test file drops the ones it no longer uses and adds static imports of the three helpers. The fix app still uses ShadowToast elsewhere, so I keep that import there and only drop it in the change-mode tests where nothing else needs it. The assertions themselves are unchanged, so the test names and the behaviour they cover stay identical. Running the suites for all three apps should pass as before.